The survey screens need to move onto the reworked shared UI helpers, where text resolution is called on the context (context.get(wrapper, type)) and the rounded-background helper takes clearly named colour and stroke arguments. Until every survey view holder follows, those screens will not build, and the old names such as strokeWidthId invite mistakes by suggesting a resource id where a dp value is meant. What users see must not change: the survey list, the result header and the detail sections should keep exactly the same text and the same outlined "voted" tag.

Today SurveyListItemViewHolder turns a ValueWrapper into text through a when over FormattedStringResourceWrapper, SpannableBoldStringWrapper, StringBuilderWrapper and a fallback, and it calls a free get(context, wrapper, type) function in every branch. Formatting handles one to three arguments through String.format and returns an empty string for any other count. The voted tag gets a radius of 4 with fillId, strokeWidthId = 1 and strokeColorId. The 1 there is really a width in dp, not an id, which is exactly the kind of naming the shared helper rework is meant to fix.

I am not keeping a local wrapper around the old call shape. I am switching every call site to context.get(...) and to the named arguments colorId, strokeWidthDp and strokeColor, so there is one way to call each helper across the project. The same mechanical update applies to SurveyResultHeaderHolder, which also moves to the inflate parameter of BindingViewHolder, and to the two detail holders. In those two, bold(text, sub) becomes text.bold(sub), and resolveText now takes a non-null ValueWrapper. Their callers probably already pass non-null values, but that still needs a look before I narrow the type.

Behaviour should be identical. The argument-count bounds, the no-separator joining in StringBuilderWrapper, and the default-locale String.format all stay as they are. The change only works if the new context.get resolves the same way the old free function did, including the CharSequence fallback that keeps spans. A test should pin down the text for each wrapper kind, with 1, 2, 3 and 4 format arguments, a bold subtext span, and the voted tag drawn with a transparent fill and a 1dp stroke in tag_stroke_color.